The login tests check that a valid connection opens the list and saves the credentials, but nothing checks what the user sees afterwards. "Mon profil" (MonProfilActivity) could show the wrong person, or nobody, after a successful login, and no test would fail. The valid-login test should also confirm that opening the profile screen right after connecting shows the login just used in its name field. This ties the login flow to what the app shows next. The refused-login test should keep checking exactly what it checks today.

Today `connecterParLeFormulaire` opens `AuthentificationConnection` through `Banc.ouvrir(..., null)`. It types the login and password into `etlogin` and `etpassword`, clicks `btconnecter`, and returns the bare activity. The valid-login test then asserts that the list screen was launched with the right id, and that the `checksession` preferences hold the login, the password and `uid_fb` "42". None of that shows whether the rest of the app picks up the new session. The natural next check is the profile screen, which should print the login in `txt_name_user`.

To open a second screen after the login screen, I want control over the first activity's lifecycle. With only the bare activity, the login screen stays resumed while the profile screen is built, which is not how a device would behave. I'd rather step it through `pause()` first. So I'll build the login activity myself with `Robolectric.buildActivity(...).setup()`, then call `Banc.attendre()` so any pending work settles before I type. The helper will return the `ActivityController`. I probably can't keep using `Banc.ouvrir` for this screen, because it seems to hand back only the activity. I still need to check whether it does extra waiting or setup beyond what `setup()` plus `Banc.attendre()` give me. For the profile screen itself, `Banc.ouvrir(MonProfilActivity.class, null)` is fine, since I only read from it.

Changing the helper's return type means every caller has to adapt. The valid-login test will use `c.get()` for `assertConnecteSur`. The refused-login test only needs the activity, so it calls `.get()` right away and keeps its assertions as they are: the `message_connection_problem` toast, no screen launched, and a null session key. Any other caller of `connecterParLeFormulaire` in this class needs the same `.get()` treatment, so I'll scan the file for them. I also need imports for `Robolectric`, `ActivityController` and `MonProfilActivity`.

The new check should be narrow. After a successful form login, and with the login activity paused, opening the profile screen shows exactly the login typed into the form, compared as a string from the `TextView`. Because the login comes from `Banc.nouveauLogin()`, a stale value left over from an earlier test can't match by accident. I'm keeping the profile check inside the existing valid-login test, not in a separate test, because it relies on the state that login leaves behind: the saved preferences and probably whatever the app object holds after connecting.